The inactive-product warning card's content lambda is hard to read and maintain. Its composer, layout scope, modifiers, alignment, measure policy and node-update calls all appear under short names whose meaning is unclear, so nobody can tell at a glance which runtime or layout operation each line performs. Sibling composables, such as the personal photo block, gift items and delivery options, have the same problem. The warning card should read in terms of the Compose runtime, UI and foundation API. Its rendered output and recomposition behaviour must stay exactly as they are: a 16-padded, vertically centred row holding a 24-size icon, a 16-wide gap and the unavailable-product text.

The lambda takes a Card receiver, a composer and a changed mask. When the mask under 17 equals 16 and the composer reports it can skip, it skips to the group end. Otherwise it wraps its body in trace start and end calls. It builds a padded modifier and a centre-vertical alignment, then computes a row measure policy. It opens a reusable node, creating it on first composition and reusing it after that. It writes the measure policy, the composition locals, the composite key hash (only when inserting or when the hash has changed) and the modifier. Inside that node it emits an icon, a spacer and a text, then closes the node. The logic is fine. The trouble is that wH0, z90, JH0.H, iH0.a, tW5.c, nN2, n6.c and androidx.compose.ui.e say nothing about what they are, so every change here means guessing.

I want to name things by what they do. That means Composer with getSkipping, skipToGroupEnd, getInserting, createNode, useNode, startReusableNode, endNode, rememberedValue and updateRememberedValue. It means ComposerKt for the trace calls, ComposablesKt for the composite key hash and invalidApplier, and Modifier and Modifier.Companion for modifiers. The ComposeUiNode.Companion getters replace the positional a, e, g, b and f, and RowScopeInstance, Alignment.Vertical and MeasurePolicy replace the other short types. The calls that emit UI become Image with painterResource, Spacer, and the material3 Text entry point. Each call keeps its arguments and bitmask constants as they are (432 and 120, 6, and the 131070 default mask), because the mapping is one-to-one. Any change to those constants would alter behaviour, not just readability.

One alternative is to rewrite the whole card as idiomatic Kotlin with a Row block. That would throw away the explicit skip and node bookkeeping this class relies on, and it would not match how its sibling classes are written. The sibling composables are getting the same kind of rename, so staying close to the current structure keeps the whole set consistent. Some names I can't resolve with confidence: Jh2.k and Jh2.f, SQ1, iR1, cU5, kR1, Updater.a and Updater.c, PaddingKt.i, SizeKt.s and SizeKt.x, Dp.o and TextKt.b. These stay as they are rather than getting a guessed name.

There are a few edge cases to check. The applier check becomes an instanceof test against Applier. I need to confirm that vi really is that applier type, so the invalidApplier path fires in exactly the same cases. The key-hash branch must keep both of its conditions, inserting or a changed remembered value, so the hash is not rewritten on every recomposition. The startReusableNode and endNode pair has to stay balanced. Two existing comments, the one mentioning iH0.c and the one about "composer.t", still refer to the old call names. They probably need a follow-up wording pass, but I'm leaving them for now.

Beyond this file, every caller that passes wH0 or z90 into this lambda, through the e entry point, has to line up with Composer and ColumnScope. The new imports only cover what this file uses. The other renamed composables have to agree on the same type names, or the project won't compile.

Tests should pin down what the card renders. A UI test should show the icon at 24 with no content description, a 16-wide spacer, and the unavailable-product description string, all inside padding of 16 and centred vertically. A recomposition test with unchanged inputs should confirm that the skip path still holds. A successful build across all the renamed files will confirm that the signatures match.